The mini-piano code reaches Kotlin's lazy-initialisation helpers through cryptic aliases such as b.f_2 and b.g_2. Readers cannot tell what these are, and the same names are spread across several classes. The code should refer to the standard Kotlin stdlib types directly, without changing any behaviour, so that it can be read and maintained.

TrackedMiniPianoActivity keeps its Koin-backed DurationTracker in a field typed f_2. The constructor builds that field with g_2.a, passing KoinPlatformTools.INSTANCE.defaultLazyMode() and a TrackerFactory. Reading this, the types are clearly Kotlin's Lazy and LazyKt.lazy(mode, initializer), but the names do not say so. The same pattern appears in PianoModelLoader, PianoBitmapFetcher, PianoBitmapRenderer and FolderPermissionActivity, which also use the t.d null-check helper and q.f. I am moving all of them to the real kotlin names together, so no file is left half-converted.

Here it is only imports, the field and local types, and the g_2.a call becoming LazyKt.lazy. The lazy mode and the TrackerFactory initializer stay as they are, so the tracker is still created on first access in onPause and onResume. The other files cast their Koin provider initializers to Function0. I do not add that cast here, and that should still compile if TrackerFactory already implements Function0, which I still need to confirm. There is no logic to test. A build, and checking that tracking still reports durations when enabled, should be enough.